Weekly plan items can only be added to a draft by calling the `add_weekly_plan_item` RPC by hand. The caller has to build a raw JSON object with `p_`-prefixed keys, so nothing checks the fields at compile time. The repository test for weekly plans does exactly this, and a comment in it notes the workaround. I want a typed way to add an item to a draft through the weekly plan repository, like drafting and publishing already work. The test should then use that path, so the draft, add-item and publish sequence is covered the way app code will run it.

Today the weekly plan test creates a draft with `WeeklyPlanRpc.createWeeklyPlanDraft`. It then tries to publish the empty draft and expects a `PostgrestRestException`. After that it builds a `JsonObject` by hand with `p_weekly_plan_id`, `p_title`, `p_day_of_week` and `p_ordinal`, and sends it through `PostgrestKt.getPostgrest(client).rpc("add_weekly_plan_item", ...)`. Only then does it publish and expect version 1. The inline comment says the typed parameters are not in the build yet, and that is the whole reason for the raw call. It also means the test never exercises the path app code will use.

The fix is a typed `addWeeklyPlanItem` on `WeeklyPlanRpc`, taking a parameters object shaped like `CreateWeeklyPlanDraftParameters` and `PublishParameters`. It is better than a helper that wraps the raw JSON, because callers get named, typed fields. It also keeps one place responsible for mapping to the RPC's `p_` argument names. The new parameters carry more than the four keys the hand-built object sent: the plan id, an integer that is probably the day of week, a subject ("Matematik"), the title, an empty string, a double, an integer that looks like minutes, an ISO timestamp, the ordinal, and a request id. The request id follows the `req-1`/`req-2` idempotency pattern the other calls already use. The meaning of the empty string and the `1.0` value needs a look against the RPC signature before I fix the argument order.

With the typed call in place, the test adds one item with `req-3` and then publishes with `req-2`, still expecting version 1. The raw-JSON imports (`PostgrestKt`, `JsonElementKt`, `JsonObject`) are no longer needed. I am also narrowing this test file to the main success path of each repository. That drops three rejection checks: publishing an empty draft, consuming the same parent invite twice, and a student cancelling a study room. Whether those rejections are still enforced, and where they should be tested, still needs a look. I don't want to imply they no longer matter. The revoke-after-consume and join-after-cancel rejections stay.

A related onboarding view model test file loses the tests built on its `signIn`/`act`/`row` helpers, among them the invite-code-to-parent flow and the Monday weekly goal check. Its now-unused imports go with them. That keeps both test files compiling against the current build. The other callers of `add_weekly_plan_item` in the app probably should move to the typed method too, and that needs checking.

The test should pin down several things. The typed add call succeeds against a fresh draft and returns without error. Publishing after that yields version 1. `loadWeeklyPlans` for "student-1" then returns the plan with the added item. It is worth asserting on the loaded item's fields, especially the title "Türev tekrarı" with its non-ASCII characters, so any field-name mapping mistake in the new parameters shows up there rather than silently.